A login reply from the cloud does not come through as a usable `LoginResponse`. Its fields carry a serialization annotation whose meaning is unclear and which the JSON library we parse with probably does not recognise. As a result, keys such as the lowercase "deviceinfos" may not reach their fields. The user and device parts are also typed with account "home" classes rather than the user and device-detail models the rest of the model package uses. Parsing a login reply should fill every field under its documented key, using those shared model types, so callers get one consistent shape.

Right now `LoginResponse` marks each field with `@c.e.a.b.a.b_2(b = "...")`. It is unclear what that annotation is, and I doubt fastjson treats it as a name mapping. Where the key matches the field name this may not matter. For `deviceInfos` it does, because the wire key is lowercase "deviceinfos", so without a real mapping that array probably stays null. The same odd annotation sits on `KeyedDeviceDetail`, `ModuleInfo` and `DevicePermission`, so this is one pattern across the model package, not a single slip. The fix in each case is to use fastjson's `JSONField(name = ...)` with the same string each field already carries.

The second part is the types. `userBase` is a `com.galdarix.uhome.account.model.home.UserBase`, and `devices` is a `HomeDevice[]`. Both come from the account package. The device-detail family lives here (`KeyedDeviceDetail extends DeviceDetail`), so `devices` should be `DeviceDetail[]`. `userBase` should be `UserInfo2`, which is probably also in `com.galdarix.uhome.model`, so the two account imports can go. The getters and setters for both fields change type to match.

I considered a few alternatives and am rejecting them. I could drop the annotations and rely on field names, but that breaks "deviceinfos", whose case differs from the field. I could have `LoginResponse` extend `RespCommonModel`, but the class comment says it deliberately carries its own `retCode` and `retInfo` so the two types are not interchangeable, and I keep that. The lowercase "deviceinfos" key stays exactly as written. Arrays remain stored and returned by reference, and an absent list stays null rather than becoming empty.

Every caller of `getUserBase`, `setUserBase`, `getDevices` and `setDevices` needs a look, since any code expecting `UserBase` or `HomeDevice` will stop compiling or need adapting. I also need to confirm that `UserInfo2` and `DeviceDetail` have fastjson-compatible constructors and setters. A test should parse a sample reply with fastjson and check several things: `retCode`, `retInfo`, `accessToken`, `openId`, `userId` and `failedIds` all land. A "deviceinfos" array fills `getDeviceInfos`. `userBase` and `devices` come back as `UserInfo2` and `DeviceDetail[]`. A reply with no "devices" key leaves `getDevices` null.